The row-binding code in the pronostics list adapter is hard to read because its locals have throwaway names: the current game is `tempGame` and its first bet is `tempBet`. The same "temp" prefix appears in the bet-checking helper, even though that helper's parameter is already called `game`. These values are not temporary; they are the row's game and bet. Please give them plain, consistent names across both methods so the adapter reads clearly. The list must look and behave exactly as it does now.

Today `getView` pulls the row's `PSConcoursGames` out of `psGames` into a local called `tempGame`, then takes the first entry of its bet list into `tempBet`. Everything else in the method reads from those two names. That covers the sport logo chosen by comparing `getSportId()` against the known ids, the number, odds and prono labels, the title built from the home and away teams, the handicap suffix taken from `getParam()`, and the background colour of `pronoLayout`. `checkIfBetValid` receives the game as a parameter named `game`, but it also stores the first bet in a local called `tempBet` before comparing `getProno()` against "1", "n" and "2".

The problem is purely readability. The "temp" prefix suggests a short-lived scratch value, but these are the only game and bet the row is about, used throughout the method. The naming also differs between the two methods: the game is `tempGame` in one and `game` in the other, which makes it harder to see that they refer to the same thing. Renaming to `game` and `bet` in both places makes the code say what it means and makes the two methods match.

I am choosing a straight local rename over anything larger. The code does invite other changes. The long `else if` chain on sport ids could become a lookup, and the repeated `Integer.parseInt(bet.getParam())` could be parsed once. But those change structure, and the request is to leave behaviour untouched. Keeping this to names only makes it easy to review and makes any behaviour change in a later step stand out on its own. The French inline comments and the existing explanatory comments stay as they are, since they still describe the code accurately.

Because these are method locals, the rename cannot reach outside the two methods. The existing comments already note some behaviour that stays as it is: a game whose bet list is empty throws when the first bet is fetched, and an unknown sport id sets no image on a reused row. The handicap parsing also stays the same: a positive param goes after the home team as "[+n]", and zero or a negative one goes after the away team with its sign flipped. So does the "-1" check on `getResultHome()`, which picks the not-started colour "#3e768e". Otherwise `checkIfBetValid` decides whether "#709031" is used. Nothing about these paths is meant to change. I also need to confirm that nothing earlier in `getView` already declares a `game` or `bet` variable. The part of the method before the holder setup still needs a look for that, although the compiler would reject a clash anyway.

No other file needs to change. The names are private to these method bodies, and callers only see `getView` and the adapter's public surface. I should search the class to make sure I catch every use of the old names. Any I miss would simply fail to compile, which gives a useful backstop.

Since behaviour is meant to be identical, a test should lock down current output rather than anything new. Useful cases are a game with an empty param, where the title is "Home - Away". A param of "2" should give "Home[+2] - Away", and "-2" should give "Home - Away[+2]". A result of "-1" should produce the not-started colour, and finished games should be checked with pronos "1", "N" and "2" against home wins, draws and away wins through `checkIfBetValid`. If those pass before and after, the rename is safe.